The around-advice closure for creating the header view holder in the entertainment list forwards to a body method that the fragment's adapter no longer provides. Each advised call needs to reach the adapter's real header-creation body so header view holders are built correctly again.

Right now OnCreateViewHolderClosure's run unpacks its state array into five slots. Those are the creator, the NTESRequestManager, the parent ViewGroup, a boxed int unboxed with Conversions.intValue, and the JoinPoint. It then calls EntertainmentListFragment.ViewHolderCreator.createViewHolderBody. The target class and method name have moved: the body now sits on the anonymous adapter class EntertainmentListFragment$1 as onCreateHeaderViewHolder. The sibling closures for the same fragment are being repointed the same way, for example to doGalaxyEvent, createAdapter and EntertainmentListFragment$2.onHeaderOtherClick.

I keep the slot order and the unboxing exactly as they are and change only the cast on state[0] and the method reference. I don't rebuild the closure from scratch, because the state layout that callers pack is unchanged. I still need to check that EntertainmentListFragment$1 really exposes a static onCreateHeaderViewHolder with this signature and a compatible return. A test should confirm that advising header creation returns the holder produced by that body for a given viewType.